The backup screen's start action builds its warning toasts through a generic string-join helper that the shared utilities no longer offer under that name. That leaves this class out of step with the consolidated helper set, and it probably breaks the build. Every validation warning here should be assembled through the utilities' three-part join. The toasts must read exactly as before: "invalid value", a colon, then the offending field. That covers missing content, a missing manual directory, a blank name, no enabled content, a bad repeat or keep count, and a missing last-backup directory. Nothing else about the validation flow should change.

The click action in BackupClickAction runs a chain of checks before anything is saved or started. The first check that fails builds a message from three pieces: the localized invalid_value string, the literal ": ", and the localized label of the field at fault. It hands that text to a ToastPresenter at WARNING level and calls show(0L). There are seven such sites. Two use backup_manager_content, one in the manual branch and one in the automatic branch, when nothing is selected or enabledCount is 0. Two use directory, for the manual directory and for the last-backup location. The rest use name, repeat and keep_last_x_backups_part_1. Each of them calls Utils.concat with exactly three arguments.

The shared helpers are being tidied up across the project. Elsewhere, boolean resource lookup moves to ResourceStrings, a readBytes wrapper gives way to the Kotlin standard library call, and a cache helper is renamed to say what it builds. In the Utils helper set, the three-string join lives under the name concat3, so the old concat call sites here have to follow. The message text itself is not meant to change, only which helper produces it.

I could drop the helper and write plain Java concatenation, or use String.format with a resource pattern. Both would reshape strings that translators and other screens already depend on, and they would make this class the odd one out. Every call here passes exactly three strings, so switching to the three-argument join keeps the call shape and the argument order as they are. That is the smallest edit that keeps the output identical.

I still need to confirm that concat3 joins its arguments in order with no separator of its own, since ": " is passed explicitly. I also want to see how it treats a null piece. ResourceStrings.getString should always return something for these ids, but if concat3 stringified null differently from the old helper, a missing translation would show up differently in the toast. The surrounding logic stays as it is. The manual branch still checks selected.isEmpty() first, then a non-blank manualName, then the manual directory. The automatic branch still counts enabled items, then parses count and totalCount with ValueParser.parseInt defaulting to 0 and rejecting anything at or below 0. It then checks hasBackup against lastBackup.

Beyond this file, I should search the project for any remaining Utils.concat callers with three arguments and move them as well. Otherwise the build keeps failing in places I haven't touched. If some callers pass a different number of arguments, I need to check what the utilities provide for those before deciding anything.

For tests, I want each failing condition to produce a WARNING toast whose text is exactly the invalid-value string, ": ", and the expected label. Nothing should be saved or started in that case: no BackupTaskRunner is launched. Useful inputs include an empty selection, a blank or whitespace-only name, a manual directory switched on but unset, repeat given as "" or "abc" or "0", a keep count of 0, and hasBackup set with a null lastBackup. A valid "3" should pass the repeat check, and it should reach the next check.